The shared field that holds the signed-in user's role ("Self", "FSO", "DO" and others) is called deliveryType, although it records how the user logged in, not anything about delivery. Readers of the return-order screens misread its purpose. The field should carry a name that says what it holds, with every screen behaving exactly as it does today.

ReviewReturnFragment reads AppConstants.deliveryType in five places. When building the return request, it sends the value as Cust_Type. For "FSO" or "DO" it puts userSession.getFsoId() into FSO_No, for "Self" it puts 0, and for any other value it leaves FSO_No out. After the request succeeds, a contains("DO") check sends the user to OrderFragment with source overwritten to "DOfrag". The value itself is set from the role picked at login, as the role mapping in ForgotPasswordFragment shows, so the name is simply wrong. Related globals have the same problem: searchKeyword holds the login mobile and cartJson holds the roles list.

I am renaming the field to loginType rather than adding a second, correctly named field alongside it. Two fields would drift apart. Every reader has to move in the same step: this fragment, OrderListAdapter, MainActivity, ForgotPasswordFragment, and probably other files that still need a look. All comparisons stay exact, including the loose contains("DO"). A test should confirm that Cust_Type, FSO_No and the navigation target are unchanged for Self, FSO, DO and one other type.